Auto-crafting sometimes stops partway or fails when one intermediate item is needed both directly by the target recipe and by another intermediate recipe. The executor runs a recipe before the recipe that makes its inputs. The plan's crafts should come out so that running them in sequence always makes every input before the recipe that uses it.

Right now the resolver in ZalteVanResolver records a recipe in craftCounts before it recurses into that recipe's inputs. Because craftCounts is a LinkedHashMap, each recipe keeps the position of its first merge, so the map is a pre-order of the walk. The executor reverses that list and hopes this puts inputs first. That breaks on shared inputs. If A needs B and C, and C also needs B, the pre-order is A, B, C, and the reversed list is C, B, A. So C runs before the B it consumes.

I'll move the merge to after the input loop, so each recipe is placed when its first expansion finishes. By then every recipe that expansion used is already in the map. Later merges only add to the count and don't move the entry, and since counts are totals, running B's full count early is fine. The executor should then drop the Collections.reverse and run the list in order, and both Plan's Javadoc and the executor's comments need updating. A test should pin the shared-input case and check that each recipe comes after every recipe that makes its inputs.